In the news detail screen, the like/unlike toggle is tracked by a boolean misspelled as "falg". The name is unreadable and says nothing about what it records. The field should get a name that states its meaning, so the praise toggle logic reads clearly. This should match the same cleanup in the other screens that use "falg".

NewsInfoActivity keeps a private boolean, falg, that starts false. On each tap that actually sends a request (taps are skipped while thread is non-null), it flips. When it was false it becomes true and praiseType is "1". Otherwise it becomes false and praiseType is "0". Then loadParise runs. The javadoc above the field already explains this. The name itself is a typo for "flag" and carries no meaning. The same misspelling is being renamed to filtersApplied in the filter-dialog screens, so this file should follow.

I'm naming it liked because the true state corresponds to having sent praiseType "1". The field is local to this class, so only the declaration and the toggle branch change. Behavior stays identical: same initial value, same alternation, and the state still resets when the activity is recreated. A test should pin down that successive accepted taps alternate praiseType between "1" and "0", starting with "1".